The update(Object) dispatch methods in our model classes wrap Class.cast results in redundant explicit casts. This triggers "unnecessary cast" warnings and adds noise. The wanted result is cleaner casting code that behaves the same and produces no redundant-cast warnings.

In Algorithm.update(Object), each instanceof branch does two casts on the same value. It first calls Algorithm.class.cast(t) or PAlgorithmTrade.AlgorithmInfo.class.cast(t), and then casts the result again to the same type. Class<T>.cast already returns T, so the outer cast does nothing at runtime. It only makes the compiler or IDE flag a redundant cast. AlgoBaseOrder.update(Object) has the same pattern for PAlgorithmTrade.BaseOrderInfomation. Its AlgoBaseOrder branch already uses the bare cast, which is the form I want everywhere.

I am keeping Class.cast and dropping the explicit casts, rather than switching to plain casts. This is the smallest edit that clears the warning, and it matches the existing style. Behaviour stays the same. The instanceof guards come before each cast, so cast cannot throw. Overload resolution still picks the typed update overload, because the static type is unchanged. Other classes probably use the same pattern and need a look. No new test is needed. The existing update tests should still pass, and the build should show no redundant-cast warnings.